The live room viewpoint fragment still calls the old helper names for bitmaps, dialogs, preferences, network and storage checks, and the sensitive-word filter. The rest of the app is moving to one consolidated set of utility classes, and other screens such as the send-message, liver certification and guessing screens are being moved too. While this fragment uses the old names, the move cannot finish. The fragment should use the consolidated helpers and behave exactly as it does today. That covers sending text and photos, refresh and poll timestamps, the one-time send tip, the storage checks before taking a photo, and sensitive-word blocking.

The fragment uses several helper classes. It scales photos through Bitmaps.loadScaledBitmap and shows the one-time send tip through DialogHelper.showConfirmDialog. It reads and writes state through AppPrefs, using getUserAvatar, setLastSendTime, setLastRefreshTime, setLastLiverId, isSendTipShown and setSendTipShown. It checks connectivity and storage through NetworkUtils, using isNetworkAvailable, isSdcardMounted, checkCameraAvailable and makeDirs. It checks user input with app.getSensitiveWordFilter().findSensitiveWords. The shared utility layer is being consolidated under one set of names, and the other fragments in this move are switching to those names now. This one has to follow, or the consolidation leaves two parallel APIs behind.

I could keep thin aliases in the utility classes with the old names forwarding to the new ones. That would leave the duplication the consolidation is meant to remove, and the aliases would probably never go away. So I point each call site at the consolidated name. That means BitmapUtils and DialogUtils for the imports, and the AppPrefs names that describe what is stored: getUserHeadUrl, setLiveNewestTimestamp, setLiveViewpointLastRequestTime, setCurrentShowLiverId, isLiveSendMessageTipShown and markLiveSendMessageTip. For NetworkUtils the new names are isNetworkConnected, isExternalStorageWritable, checkExternalStorageWritable and checkDirWritable. The keyword check becomes app.getStateHolder().findKeywords.

The preference renames are the part I must be careful with. The fragment relies on stored values being read back by other code. The 30-second poll probably reads the stored request time and liver id. The newest timestamp is written only when an adapter already exists. The tip flag is set as soon as the dialog is shown, before the user answers it. I still need to check that setLiveNewestTimestamp and setLiveViewpointLastRequestTime write the same keys the polling code reads. I also need to check that markLiveSendMessageTip sets the flag that isLiveSendMessageTipShown tests. If the keys changed underneath, existing installs would show the tip again or lose their refresh cursor. The refresh-time sequence stays as it is: first the head item's time is stored, then it is overwritten with the current time in seconds.

The storage checks also need a look, not just a rename. In takePhoto, checkCameraAvailable becomes checkExternalStorageWritable, so the gate before building the image path is now stated as a storage check. That matches what the path under external storage needs. I should confirm it still shows whatever message the old one did. makeDirs becomes checkDirWritable. The caller still shows toast_sdcard_error when it returns false, so the helper must still create the directory and not only test it. In the REQUEST_TAKE_PICTURE result, isExternalStorageWritable replaces isSdcardMounted. A mounted but read-only card only needs to be read here, so I should make sure that case does not start failing. DialogUtils.showMessageDialog must still hand the user's answer to dialogListener, because the send itself is left to that listener.

Other files change along with this one. SendMessageFragment moves from UserPrefs to AppPrefs and to the same keyword lookup. LiverCertFragment drops DialogHelper and showToast and uses the same storage helpers. MomentsSendGuessingFragment drops AccountUtils. The removed helpers should have no callers left once the remaining files are switched.

A test should pin down several things. Sending with an existing adapter stores the newest timestamp where the poller reads it. A successful list load stores the current time in seconds and the liver id. A non-owner sees the send tip exactly once across sends. Input containing a sensitive word split by spaces is still blocked with the words in the toast. A photo capture with storage unavailable shows the sdcard error and does not continue.